When a download fails before any data is written, for example because the connection can't be opened, the downloader still deletes the file at the target path. This destroys a previously good copy that was never touched. Only a partially written file should be removed on error.

Right now, FileDownloader's single IOException handler always calls file.delete() and then broadcasts ERROR with the exception message. The same handler catches failures from opening the URL, from the connection setup, and from the streaming loop. So a failure before the FileOutputStream is ever created still wipes whatever is already at TO_PATH, which is probably an earlier successful download. Deleting is only justified once we have started overwriting the file, because then the content may be truncated or partial.

I considered moving the delete into a catch around the inner try-with-resources. That would split the error path in two and duplicate the ERROR broadcast. Instead I'll keep one handler and track a local boolean, writing. It is set just before the streams are opened, after the content length and progress counters are prepared, and the handler deletes only when it is true. The ERROR broadcast still happens either way. A test should pin down two cases. First, with an existing file at the target, a failure during the connection step leaves that file intact and broadcasts ERROR. Second, a failure mid-stream removes the partial file.